The dashboard test for the connection monitor makes "offline" happen by flipping a reachability switch on the stub cloud's singleton. That reaches into the test double's internals. It does not match what the app sees on a real phone, where losing the network is the trigger. I want the test to take the phone's network away and then bring it back through the platform's connectivity service, the way a device would see it. After each 7 s check it should still assert that Timer and Settings are disabled while offline, Help stays enabled, and Timer comes back when the network returns.

Right now the device-settings part of DashboardJobsTest calls StubCloud.get().setReachable(false). It idles 8000 ms, then checks that neither action_timer nor action_settings is enabled in the drawer and that action_help still is. Then it calls setReachable(true), idles again, and expects action_timer back. This test is the only reason it needs the StubCloud import. The other tests are also dropping direct calls into the stub, such as lastMailedToken, in favour of what it logs or what the app exposes. So the push is to stop steering the fake cloud from inside the tests.

The option closest to hand is to keep the stub switch and just wrap it. That would still fake a cloud outage rather than a lost network, and it keeps the coupling. I'll go through the Android layer instead. I'll get the ConnectivityManager from the activity and save the current active NetworkInfo. Through Robolectric's shadow I'll set a NetworkInfo built with ShadowNetworkInfo.newInstance: WIFI type, DISCONNECTED detailed state and DISCONNECTED state. Then I'll send a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), so any receiver listening for network changes reacts, on top of whatever the periodic check polls. To restore, I'll put the saved NetworkInfo back and broadcast again.

The main edge case is whether the monitor checks the connection through getActiveNetworkInfo or isConnected, or through some other API. If it only asks the cloud, this won't trip it. Before relying on this I need to look at how the monitor makes its decision. Restoring the exact original object, rather than building a "connected" one, avoids guessing its type and subtype. I should also make sure nothing else in the test or in @After depends on the stub reachability flag, and that the saved info isn't null under the test runner.

The test should keep the same assertions. After the first 8000 ms idle, action_timer and action_settings are both disabled and action_help stays enabled. After the network comes back and another 8000 ms passes, action_timer is enabled again. The imports change to match: Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf come in, and StubCloud goes.